The parcel creators in ads.client decode their fields through calls on i4.b_2 with one-letter names (o, k, n, h, d), so it is unclear what each step does. They should use the standard, descriptively named SafeParcelReader helpers so the parsing reads clearly, with behaviour unchanged.

AdLoaderParamsCreator.createFromParcel reads an end position from i4.b_2.o. It then loops while dataPosition is below that end, taking each header int and switching on its low 16 bits. Field 2 becomes value through i4.b_2.k, and other ids go to i4.b_2.n. At the end it calls i4.b_2.h with the end position and builds a t2_2. The sibling creators, AdResponseCreator and AdErrorCreator, follow the same pattern and need the same update.

From how each call is used, o probably validates the header, k reads an int, n skips a field, h checks that parsing ended at the end position, and d creates a string. I would map them to SafeParcelReader's validateObjectHeader, readInt, skipUnknownField, ensureAtEnd and createString. I still need to check that each mapping really has the same semantics. I also want to confirm that the com.google.android.gms safeparcel dependency is on the classpath before adding the import.

The loop, the char cast, the default of 0 when field 2 is absent, and the constructor call all stay as they are. A test should round-trip a parcel that contains field 2, one without it, and one with an unknown id. The expected results are value equal to what was written, 0, and a skipped field respectively.